The hospital picker opened from the home screen shows a search box, but the box gives no prompt, so a patient cannot tell what to type there. It should show a hint inviting a hospital search, and the existing bills-and-account test should check for it.

In BillsAndAccountTest, the flow taps the home name view, which opens SelectOrganizeFragment. The test waits until "Riverside General Hospital" is listed and then taps "Lakeside Hospital". The check I want goes between those two steps, while the list is loaded and before the tap starts the next activity. The hint text itself probably belongs in the fragment's layout or string resources. That part still needs a look so that it reads exactly "Search hospitals".

The FirstScreen text helpers probably collect only displayed text, so a hint may not show up through them. Reading the hint directly is more exact. The fragment's own binding field may not be reachable, so I use DataBindingUtil.getBinding on the fragment's view, cast it to FragmentSelectOrganizeBinding, and read searchInput.getHint(). I wrap the result in String.valueOf so that a missing hint fails with "null" instead of throwing. The test then pins the exact wording, not just the presence of some hint.